The group-chat code refers to nested classes such as QuitGroupData$quitUserData and UserRole$UserType using dollar-sign binary names. Java source cannot resolve those names, so the code does not compile. It should use normal nested-class references and build again.

In the DeleteGroupChatMemberBusinessWorker, the loop over quitGroupData.groupUsers declares, casts and imports its element type as QuitGroupData$quitUserData. The `$` form is the JVM's binary name for a nested class. javac does not resolve it as a source-level type name, so the import fails and the declarations and casts fail with it. The fix is to import the outer QuitGroupData and write QuitGroupData.quitUserData. That import already exists, so it ends up duplicated. A redundant single-type import should still compile, but I could drop the duplicate for tidiness. I am not adding an import of the nested class itself, so that all references stay in the same Outer.Inner style.

The same pattern appears in GroupChatViewAdapter. There, UserRole$UserType.patriarch becomes UserRole.UserType.patriarch, and the quitUserData constructor call gets the same qualified name. Other files probably contain the same `$` references, and I need to search the project for them. The behaviour stays the same. Who counts as a leaver and how the session is deleted do not change. The check is that the project compiles cleanly. Removing a group member should still pass the right userId and position.